The overridable hook that records each request URL and decides whether a response is routed into handleResult is named as if it were about passwords. It has nothing to do with passwords, so subclass authors misread it. It needs a name that says what it actually does.

In this activity the hook stores the incoming URL in requestUrl and returns true for "/sys/nonprodamt/type/list" and "/sys/nonprodamt/type/save". handleResult then branches on that stored URL. Nothing here checks a password. The name isPasswordRequest probably comes from one early use in the base class and now misleads everyone who overrides it. I'm renaming it to acceptsEventCode and leaving the body alone, so this activity stores and matches URLs exactly as before.

The base declaration, probably in BaseHttpActivity and the other base activities, has to change together with every override. I could keep the old name as a delegating wrapper, but then a subclass that still overrides the old name would quietly stop being consulted. A straight rename lets @Override catch any override I miss at compile time. super calls, as in the company service settings and recharge screens, need the new name. So do comments that mention the old name, including the one here about overlapping requests being routed by the wrong URL. A test should confirm that list and save results still reach handleResult and that other requests do not.